Auto-scrolling item lists do not return to the start at the right moment. Whenever the list's other stored value at position 3 is non-zero, the scroll offset can overshoot the range or wrap too early. The offset should reset, and report a return to the start, exactly when it reaches the scroll range.

In the scrolling branch, which only runs when scrollRange is above zero, the code treats listData[index][4] as the scrollbar offset. It decides both the "back to the start" case (result 3) and the overflow reset by first subtracting listData[index][3] from the offset. scrollRange is already the full distance the offset may travel. So subtracting slot 3 shifts both checks by whatever that slot holds, probably a length or position value unrelated to the offset. When it is non-zero, the offset runs past the range before the equality check fires, or the equality check never matches and only the overflow branch resets it silently to 0 without reporting result 3.

I compare the offset itself against scrollRange in both places, which matches the comments. The increment and the reset-to-0 logic stay as they are. When slot 3 is zero, behaviour is identical to today. A test should set slot 3 to a non-zero value and step the offset up to scrollRange. It should then check that the next call resets the offset to 0 with result 3, and that the offset never exceeds scrollRange.